The PIN-request step of activation is written against opaque short-named reactive types such as f.a.a0.d_2, f.a.s, f.a.m_2 and f.a.d0.a_2.c, with calls like .o, .i and .e. Nobody can tell what the chain does or which thread it runs on. It should read as plain RxJava, like the neighbouring activation steps, and keep the same behaviour.

Today RequestPinVerifyFunction implements d_2 and overrides d(Object). It ignores the incoming string and reads the PIN from binding.input. Without manager.hasOlPrefix it returns manager.activateAsync directly. Otherwise it builds a single from PinVerifier with f.a.s.d, shifts it onto f.a.d0.a_2.c, flat-maps it into an observable through RequestPinPinVerifyFunction, and then flat-maps through RequestPinTokenFunction and RequestPinVerifySignatureFunction. The comment puts signature verification before the token fetch, which is not the order the code uses.

I'm mapping each name to its RxJava 2 meaning. d_2 becomes Function with apply, f.a.s becomes Single and f.a.m_2 becomes Observable. The scheduler constant becomes Schedulers.io(), and the calls .o, .i and .e become subscribeOn, flatMapObservable and flatMap. Other files, such as OtpCodeLoader, PublicKeyMapper and ThreeDsChallengeFlow, get the same treatment. So I'm keeping one vocabulary and not wrapping the old names behind adapters.

The order of the stages and the single subscribeOn must stay exactly the same, or the PIN check could move onto the caller's thread. The local result becomes Observable, so activateAsync still needs a check that it returns that type. The three helper functions also need to implement the new Function interface, or flatMap will not accept them.

A test should drive both branches of hasOlPrefix. It should check that PinVerifier is subscribed on an io thread and that the stages fire in order.